The view-binding class for the note upload screen casts its bound views through an oddly named helper, `Utils.b`. Sibling binding classes use similar short names. These calls probably don't match the Butter Knife `Utils` API the app builds against, so the bindings may not compile and are hard to read. The title field, URL field, clear button and OK button should be bound through the library's properly named casting helper. Binding must still fail early, with the field and method names in the error, when a view is missing or has the wrong type.

Right now the constructor finds each required view with `Utils.findRequiredView`, passing a description such as "field 'mTitleEt' and method 'onTitleTextChanged'". It then hands that view to `Utils.b` with the id, a field description and the expected class (`EditText` or `TextView`), and stores the result in `mTitleEt`, `mUrlEt`, `mClearBtn` or `mOkBtn`. The single-letter name is unclear, and it probably doesn't resolve against the `butterknife.internal.Utils` in use. The companion bindings are being moved to descriptive names at the same time: `findRequiredViewAsType` for the one-step lookups, `castView` for views that are already found, and `doClick` for the debounced listener callback.

Here every call has a view in hand, and that view is reused for the text watchers and click listeners. So the right replacement is `castView`, not `findRequiredViewAsType`. Switching to the one-step lookup would mean finding each view twice, or losing the reference that `titleView`, `urlView`, `clearView` and `okView` keep so `unbind()` can remove the exact listener instances. The argument order stays the same: view, id, description, class. Only the method name changes, and the lookup descriptions, watchers and debouncing setup stay as they are.

I still need to check the `DebouncingOnClickListener` overrides further down this file. Sibling files rename the overridden method from `a` to `doClick`, and this file may need the same fix, along with any other short-named references to `Utils`. A test should inflate the layout, bind it, and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails at bind time, with a message naming the field and method. Finally, it should check that a double tap on OK triggers `onOkButtonClick` only once.